The view-binding classes, such as the one for activity_imagery_meditation_fullscreen, look up each child view through a helper named a_2.a from the package y1. Nobody can tell what that helper does from its name, and it is not the standard lookup that androidx view binding provides. We want every binding to find its children through the stock androidx view-binding lookup. That keeps the code readable, makes behaviour predictable for anyone who knows view binding, and removes the dependency on that unclear helper.

Each binding's bind method runs a labelled missingId block. For each field in order it sets id, calls a_2.a(rootView, id), casts the result to the declared type (PlaybackProgressButton, ImageButton, TextView, VideoView), and breaks out if the result is null. Two fields, interaction_overlay and video_loading_overlay, are taken as plain View with no cast. The logic is fine. The problem is the lookup call itself: a_2 in y1 is an unclear name. The project already depends on androidx view binding, and ViewBindings.findChildViewById(rootView, id) is the lookup that library offers for exactly this purpose.

I am swapping only the import and the call site in each lookup. I keep the casts, the null checks, the break missingId flow and the field order. The order matters, because it decides which id gets reported when several are missing. I am not reworking the method to skip the labelled block. Keeping the current shape means the only behavioural question is whether the new lookup returns the same view the old helper did, which I expect but cannot confirm here, since I do not know what a_2.a does internally. The same edit is needed in every binding that imports y1.a_2: the guided meditation, my plan info, pie chart and downloads bindings, and probably others. Once no class references y1.a_2, I should check whether anything else still uses it.

A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also remove one required id, for example video_view, and confirm bind still fails and names that id. A last case puts a different view type under a cast id and checks it still ends in ClassCastException, while the uncast overlay fields accept any View.